CommentPickerDialog no longer compiles against the reorganized helper and base UI libraries. ActivityNavigator has moved out of the flat utils package, and BaseDialog has renamed its layout and style hooks. The dialog needs to build again and keep its layout and style.

CommentPickerDialog imports ActivityNavigator from com.qualeno.helper.utils, but that class now sits in a subpackage. The dialog also overrides getThemeResId and doGetContentViewId from BaseDialog, and those hooks appear to have been renamed. The likely result is a broken import plus @Override methods that match nothing in the parent. UpdateDialog, which extends the same com.qualeno.baseui.base.BaseDialog, now uses getStyleRes and getLayoutId, so I'm matching those names here. Other files use different names, such as getDialogStyle and getStyleId, but they probably extend a different base class or sit in another module, so I'm not copying them.

The navigator package is also inconsistent across the project: some callers use router, others use navigation or activity. Files in the find and global modules point to router, so I'm using com.qualeno.helper.utils.router.ActivityNavigator, though I still need to confirm that is where the class actually lives. The bodies stay the same and still return R.style.dialog_comment_click and R.layout.medusa_dialog_commenpicker. A check should confirm the module compiles and the dialog still inflates that layout with that style.